The aarti screen has several local names that are misspelled or say nothing about what they hold. There is "strTest" for the text being shared, "myBundle" for the intent extras, and "captilazedfirstcharacter" for the title with its first letter upper-cased. The share action also spells out the fully qualified Intent action even though Intent is already imported. These names slow down anyone reading the notification parsing and sharing code. I want them renamed to clear, correctly spelled names, in line with the same tidy-up across the rest of the app. Titles, share text and notification handling must behave exactly as they do now.

In AartiActivity, the field strTest holds whatever getShareText() returns. Both menu branches use it. The WhatsApp branch caps it at 1500 characters before adding "..." and the Play Store link. The general share branch sends the full text and also adds "..." and the link. The name suggests it is test scaffolding, but it is really the share text, so I will call it shareText. In onCreate, myBundle is simply the intent's extras. The code checks it for "notiData" and parses that value as JSON into god_name, aartiId and type, so extras is the clearer name. The local captilazedfirstcharacter is both misspelled and long. It holds god_name with its first letter upper-cased, which is then set as the action bar title, so capitalizedName fits.

This is a rename only, so I am not touching any logic. The substring on god_name still needs a non-empty name. The null-ness of getExtras() stays unchecked, as it is today. The 1500-character cap and the "..." suffix on both share paths stay exactly as they are. In the share branch I will write Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND. That resolves to the same constant, and it matches the waIntent branch just above. I am keeping shareText as a field rather than turning it into a local, even though it looks like each branch could own it. Changing its scope goes beyond a naming pass, and other code in the class may read it, which I would have to check first.

The same pass covers other files. MainActivity and ConfigApp rename android_id to androidId. ConfigApp's parameters ScreenName, Category, Action and Label become lower camel case. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In ConfigApp, a "== false" comparison becomes a negation. SplashActivity's splashTread becomes splashThread. DevangiFontTextView's FONT_NAME, which actually holds a Typeface, becomes TYPEFACE. Because that field is public static, every reference has to move with it, and TextsTest asserts on it directly. I will update that test in the same change, or the build breaks.

For tests, nothing new in behaviour needs pinning. The existing TextsTest should still pass with the new field name, checking that list items use the shared typeface. A test that opens the aarti screen with a notiData extra and checks that the title comes out capitalized would guard the renamed path. So would one that checks that the share intent's text still ends with the store link.